The serializer for PartenaireGroupDto gets its nullable string serializers from a `PluginExceptions` helper in `common`, not from kotlinx.serialization itself. The `matchdto` serializers should depend only on the real kotlinx.serialization API so they build and behave consistently with the library.

Right now `childSerializers()` in PartenaireGroupDTOSerializer builds its array by calling `PluginExceptions.nullable` on `StringSerializer.INSTANCE` twice, with `$childSerializers[2]` in the third slot. That helper lives in an unrelated `common` package. Its name says nothing about nullable serializers, and it sets this class apart from the library types it otherwise uses. The library already has this operation as the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. So I'm swapping the import and the two calls, and leaving the third slot and the order alone. The slot order has to match the descriptor's element indices.

The sibling serializers carry the same dependency and need the same change: PartenaireDTO, MatchPlayerDTO, LightClubDTO and PalmaresDTO. A few of them also import unclear short packages, or call a one-letter `o` method where `shouldEncodeElementDefault(descriptor, index)` belongs. I'll fix those while I'm in there, since getting rid of the helper only matters if no file still uses it. A test should check that `childSerializers()` still returns three entries, that the first two are nullable string serializers, and that a PartenaireGroupDto with null fields round-trips through JSON.